Activities post EventBus events using bare integer codes such as 1118497 for the saved ticket end text. Nothing says what these numbers mean. A typo or a clash goes unnoticed, and senders can drift out of step with subscribers. Every event code should be a named, shared value.

TicketEndInfoActivity saves the ticket end text through SPHelper.setTicketEndInfo. It then posts new Event(1118497, ticketEndInfo), shows a toast and finishes. That order matters: listeners get the same text that was stored. The problem is the literal 1118497. It says nothing about its purpose, and subscribers probably compare against the same bare number somewhere else. The same pattern repeats across many screens, for example 1118545 for switching stores and 1119265 for the warehouse list refresh.

I'll take the code from the shared Constants.EventCode holder as TICKET_END_INFO, and add that import. The order of save, send, toast and finish stays as it is. The sibling activities get the same treatment in the same pass. A per-file private constant would be less useful, because senders and receivers need a single source. The named value must keep the old integer exactly, or current subscribers will go silent. The subscribers that still use bare numbers need a look so they switch to the same names. A test should check that TICKET_END_INFO equals 1118497 and that the event still carries the saved text.